The shopping cart tests never check what a shopper with nothing in their cart sees. The empty cart needs to show the "购物车为空" message and a visible button to go browsing. That screen is the only way out of a dead end, so a regression would go unnoticed.

The test class already has helpers. `shopper` seeds the cart contents and whatever the second set stands for, `openCart` opens the outer cart fragment, `settle` waits on a condition, and `inRow` finds a view inside an adapter row. There is no case for a shopper whose cart is completely empty. I want a test that seeds empty data, opens the cart at index 0, and waits until the first adapter item of the inner list is a `ShoppingCartEmptyBean`. Waiting on the bean type, not a fixed delay, keeps the test tied to the state the adapter actually reaches, so loading order doesn't make it flaky.

Once that row is present, I check two things. The text in `tvCartEmptyMsg` must be exactly "购物车为空". The `tvCartStroll` button must be shown, not just inflated. Using `isShown` catches a button that exists but is hidden. Only the test file changes, plus a new import for `ShoppingCartEmptyBean`. No production code changes.